The feedback screen no longer builds: it still reads picked attachments through RecordDetails accessors that do not match the model's current ones. The same mismatch appears wherever picked files are read, including the feedback upload and the attachments upload path. Update the feedback screen so it compiles against the current attachment model and behaves as before. Name, size and type must still drive the rename-dialog decision for a single non-m4a file, the attachment row text, the type icon, and image thumbnails. This matters because feedback with attachments cannot ship until the screen builds again.

Today the fragment reads a picked file through getFileName, getFileSize and getMimeType on RecordDetails. Those accessors are used in four places. The first is the check that sends a single picked file whose extension is not "m4a" through AttachmentUtils.showRenameDialog. The second fills itemText and sizeText on the attachment row. The third picks the fallback thumbnail with ViewUtils.getAttachmentThumb, both initially and in the catch block. The fourth decides whether to load an image thumbnail from the URI by checking for "image" in the mime type. The other callers, such as the feedback loader that builds the multipart request and the attachments upload path, now read the file name through getName. So the model's accessors are probably getName, getSize and getType, and this fragment is out of step with them.

I want a straight rename of each call to the matching accessor: getName, getSize and getType. I could add deprecated shims on RecordDetails that keep the old names, but that would leave two spellings of the same property across the codebase. The sibling files are moving to the new names, so matching them keeps everything consistent. The semantics have to stay identical. The null guard on the type before calling contains("image") stays, and the catch still restores the resource thumbnail from the name. I should still check that getSize returns something setText accepts, as getFileSize did. I should also confirm that getType carries a mime string and not some other kind of category, since the contains check depends on it.

Nothing else in this fragment should change. The files.size() == 1 branch, the lambdas passed to showRenameDialog, and getUri stay as they are. A test should pin down a few cases. A single .pdf pick opens the rename dialog, while a single .m4a pick or several files are added directly. The row shows the name and size. An image-typed file tries the URI thumbnail, and a null type keeps the icon.